When the notes list screen closes, it keeps listening to the notes data. Both the listener that toggles the empty banner and the list adapter stay attached after the activity is destroyed, so callbacks can still reach a dead screen. Both should stop when the screen goes away, so nothing keeps running or touching released views.

In onCreate, Notes attaches a ValueEventListener to rootref, and its onDataChange only switches between the list and the empty banner based on hasChildren(). Later it builds a FirebaseRecyclerAdapter and calls startListening(). Nothing ever removes that listener or calls stopListening(), so both live on after the activity is destroyed and keep reacting to data changes. addValueEventListener returns the listener, so I'll store it in a nullable field and remove it from rootref in onDestroy. For the adapter, it is probably a local inside the setup method, so rather than promote it I'll read it back through mRecyclerView's adapter with a safe cast to FirebaseRecyclerAdapter and call stopListening().

I'm choosing onDestroy instead of onStop because startListening runs once during setup and not in onStart. Stopping in onStop would leave the list empty after the user returns. The safe calls cover the cases where setup never got that far. SingleNotesPostActivity gets the same treatment for its post listener. The new test checks that a destroyed note screen still shows the old text after the stored note changes. A similar check could cover the banner.